For type 4 servers, the data port and command port never come out of the server configuration, even when the file contains them. The other server types get their command port without trouble. Type 4 servers need both ports read correctly, or connections to them cannot be set up.

For type 4, the code parses the data port with GetSubString(strContent, SERVER_DATA_PORT, "\r\n") and the command port the same way with SERVER_CMD_PORT. According to the comment, type 4 reads its ports from CRLF-terminated lines, but if every line of the content is read with readLine, it probably gets rebuilt with "\n" separators and the "\r" is already gone. In that case the "\r\n" terminator is never found and both lookups fail. Types 5 to 10 already use "\n" for SERVER_NET_PORT, and that is probably why they work. I will still check how strContent is built to confirm this.

My plan is to change the terminator for both type 4 lookups to "\n", which matches the other branch. I prefer this to reinserting "\r" when the content is assembled, because that would affect every type. I will also update the comment so it explains why "\n" is used. A test should feed type 4 content that is read line by line and assert that m_iDataPort and m_iCommandPort get the expected values. It should also cover the last line when it has no trailing newline, since GetSubString may miss that case.